Several things in JumpBattle misbehave. When the lobby pauses because too few players are online, it wipes out scheduled tasks that belong to other plugins on the server. A player quitting during a running round, with a spectating op still online, wrongly pauses the game and triggers a reload. Every command, including /setup, also prints Bukkit's usage line after running. Non-admins running /stats get a no-permission message. These break shared servers and make normal play noisy. The tests should catch all of this, including a countdown run in a lobby that allows three players.

Several paths in Main misbehave. onCommand always returns false, so Bukkit follows every handled command with its usage text. That is why the setup test currently expects "[Alice] /setup" after the menu opens. Its else branch sends noperm to anyone without spvp.setup, whatever the command is, so a plain player running /stats gets a permission error before the stats output. I will return true and send noperm only when the command is actually setup. The test then no longer expects the usage line. Bob's denial message and the console's "Du must ein Spieler sein." stay as they are.

The larger problem is pausing. When a quit drops the lobby below two players, the countdown has to stop. The way it stops now probably cancels far more than the countdown, likely every scheduler task, which also kills tasks owned by other plugins. The right fix is to cancel only the countdown. So GameStart records the id of the task it schedules in a static field, starttask, starting at -1, and the pause path cancels just that id. I prefer this to keeping a BukkitTask reference because the rest of the class already keeps its state in public static ints. The -1 start value lets the cancel step skip the case where no countdown has ever been scheduled. The test should register a delayed task under a separate JavaPlugin at 40 ticks and let the pause happen. After the 70 seconds of waiting, it asserts that the task still ran and that "Das Spiel startet" never appears.

The quit handler also fires when it should not. In the round where Carl joins as an op and is put into SPECTATOR, Bob quitting currently produces the pause message and a reload. That pause logic probably belongs only to the lobby state and needs a state check. The test will keep asserting Carl's game mode and will assert that neither "pausiert" nor "* reload" appears. The following round, where Bob quits and Alice wins, still has to announce Alice as winner and give her the Sieges-Jacke.

Two item problems also need fixing. In API, setItemMeta runs after addEnchantment, so the stored meta, which was taken before the enchantment, probably overwrites it. I will set the meta first. The inventory click handlers read getDisplayName on any INK_SACK, so they should also check hasDisplayName first, because an unnamed dye would otherwise reach equalsIgnoreCase with no name.

The countdown test moves to MAXPLAYERS: 3 and has Dora join alongside Alice and Bob. With that lobby, the test should still see the 60-second message and the one-second message, with no "JETZT" before the final second. After one more second it should see "JETZT" and the teleport of Bob to the start. I will check the full-lobby handling in the join path to make sure the third join does not change how the countdown starts.